The comments on findBottomOverridden in OverrideChecker describe the member kind as "2", a bare number that tells a reader nothing. They should name the kind the walk actually follows, so the stopping condition can be understood without looking up what 2 means.

findBottomOverridden loops while the descriptor is a CallableMemberDescriptor. It steps to the single overridden descriptor and returns null along one branch. When the loop ends it returns getSource(). The comment above the method and the one before the final return both speak of "kind 2". That is opaque, and it invites doubt about whether it is an enum ordinal or some other encoding. The related ConstructorDescriptorImpl now documents its int kind as running from 1 (DECLARATION) to 4 (SYNTHESIZED) and maps it to CallableMemberDescriptor.Kind. Probably 2 corresponds to FAKE_OVERRIDE under that mapping, and that still needs a check against the loop's actual condition before I commit to the wording.

I only want to reword both comments to say "fake override". I could introduce a named constant, but the loop body's logic isn't changing, so I leave the code alone. Since this is comment-only, no behavioural test is needed. Existing tests over findBottomOverridden should pass unchanged.